The test suite has two copies of the polling helper: one in VideosTest and one in FrontActivityTest. The FrontActivityTest copy gives up sooner than the VideosTest one, so a slow first fetch can fail it. I want one shared helper with the longer 15-second limit.

VideosTest defines its own static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 50 ms per round, for up to 300 rounds, then asserts the condition. FrontActivityTest has a near-identical `waitFor` that stops after only 100 rounds. The reason VideosTest has its own copy is the slow first fetch: OkHttp takes a while to start, as its comment says. The front screen's tests probably face the same cold start, so the shorter limit there is the real weakness.

Rather than keep two drifting copies, I'll raise FrontActivityTest's limit to 300 rounds and give it the explanatory comment. VideosTest already statically imports `texts` from FrontActivityTest, so I can import `waitFor` the same way, delete its local copy, and drop the now-unused `BooleanSupplier` import. The `assertTrue` import has to stay because other tests use it. It's also worth checking whether other test classes call VideosTest.waitFor and need the same import change. The behavior to keep is a pass as soon as the condition holds and a failed assertion after about 15 seconds.